The socket client and the classes around it use the socket.io client and the jdeferred promise library only through short, unclear names such as b.a.b.e_2, b.a.c.a_2.a_3 and org.a.o, with single-letter methods like a(), b() and d(). Nobody can tell what a call does without a lookup table, and the code will not build against the libraries' published APIs. I want these classes to use the libraries' real public types and methods, and to log through the store, with connection, request and response behaviour left exactly as it is now.

SocketClient wraps a socket.io socket. It creates the socket with forced-new options and registers listeners for connect, connect_timeout, connect_error, error, disconnect, reconnect and reconnect_attempt, plus the application events response, response_error and event. Outgoing requests sit in pendingPackets, keyed by id. A response resolves the matching entry, response_error rejects it, and a disconnect rejects every entry with "HCLIENT_INTERNAL_CONNECTION_ERROR". The logic is fine. The problem is that each library touchpoint goes through a name that says nothing: the socket type, the options class with its field c, the listener interface with its method a, the ack type, the engine exception, and the Deferred, Promise and callback types with methods a and b. Logging goes through Log2.

The fix is to write each touchpoint with its published name, matched by role rather than by letter. The same letter means different things in different places, so a mechanical swap would go wrong. On the socket, a(event, listener) is on, a(event, data) is emit, b() is connect and d() is disconnect. The options field c is forceNew, IO.b_2.a is IO.socket, a listener's a is Emitter.Listener.call, and a trailing ack's a() is Ack.call(). On the promise side, a deferred's a(value) is resolve, b(value) is reject and a() is promise(). A promise's a or b with a DoneCallback is done, with a FailCallback it is fail, and with a DonePipe it is then. The "error" listener's argument becomes EngineIOException. I am checking each of these against the callback type passed in, not against the letter.

I prefer renaming to the real library types over adding a thin adapter of my own. An adapter would keep the unclear names alive in one more place. The real names are what anyone reading socket.io or jdeferred documentation expects to see.

The request record in pendingPackets becomes Job. I need to confirm it still offers getId, getDeferred, getPromise and the public progress field that resolvePacket uses for the round-trip time. Log2.log calls become SyncStore.log, including the two-argument forms such as the timeout and the missing-id messages. Client's uses of Log2.executor become SyncStore.executor, so SyncStore needs a static log that accepts those argument shapes and a static executor. That probably exists already, but it needs a look. The same renaming has to happen in SyncStore itself (pendingRequests, the constructor's socket options, scheduleOperation and attemptOperation), in Client, in SubscriptionManager and in the other callers. Otherwise the public emit signature, now returning org.jdeferred.Promise, will not line up with them.

I am deliberately not changing behaviour in this pass. The casts in the listeners, the order of setState and invokeHandler, the autoReconnect switch-off, the "error | E S" message built in rejectPacket, and the rule that emit registers a request even while disconnected all stay as they are. If any of those needs attention, that belongs in a separate, reviewable change.

A test should build against the published socket.io client and jdeferred artifacts, then drive a fake or local server. It should check that emit, while connected, sends an "event" carrying the id and packet. A "response" with that id should resolve the promise with the payload. A "response_error" should reject it with the composed error string. A disconnect should reject every outstanding promise with "HCLIENT_INTERNAL_CONNECTION_ERROR". A trailing Ack on "response" or "event" should be called. An incoming packet whose handler returns a promise should be answered as "response" or "response_error" under the same id. It is also worth asserting that the options passed to the socket have forceNew set to true.